When a download session runs past its time limit, it reports an error, but the download keeps going. It can then also report success for the same file. A timed-out session should report only the error and stop downloading, so callers never get both results.

Today onTimeout calls callback.onError but leaves finished false and leaves the downloader running. The comment in onComplete says finished is set only by cancel(), so a transfer that finishes after the timeout still passes the !finished check and calls onSuccess. The timeout arrives on the timer's thread, while onComplete arrives from the download thread. So finished is written and read across threads, and stopTimer can be reached from both. I can reuse cancel() in onTimeout instead of adding a separate timeout flag. It already sets finished, and it probably stops the downloader and the timer too. I call it before onError so that finished is set by the time a racing onComplete checks it.

Because the flag crosses threads, finished becomes volatile. I also make stopTimer synchronized, so the timer thread and the download thread cannot both cancel and null out timer at once. I still need to check that cancel() behaves well when the timer itself is the caller. A test should start a slow download and call onTimeout by hand. It should then assert exactly one error, no success, and only one file request.